The navigation intent extras, FadeTransitionExtra among them, are typed against unclearly named classes (`j`, `b`, `k`, `i`) with an entry point called `h`. Nobody can tell what they are, and they cannot be passed where standard Kotlin function types are expected. They should be ordinary Kotlin `(Intent) -> Unit` functions, invoked the normal way, with identical effect on the intent.

Today FadeTransitionExtra extends `j` and implements `b<Intent, k>`. Its work happens in `h`. For a non-null intent, `h` writes the fade animation pair, starting with ENTER_ANIM 17432576. When `newTaskFlag` is set, it calls `setFlags(268468224)`, which replaces all existing flags. It then returns `k.a`. A null intent goes to `i.f("$receiver")` followed by `throw null`. I want the class to be a `Lambda` implementing `Function1<Intent, Unit>`, overriding `invoke` and returning `Unit.INSTANCE`. The null branch should call `Intrinsics.checkNotNullParameter` with the same "$receiver" name. I am not wrapping the class or adding an adapter, because that would leave the unclear types in place.

The animation values, the flag replacement and the comment linking this class to FadeOnlyExtra all stay exactly as they are. The sibling extras need the same treatment: EmptyIntentExtra, SearchKeyExtra, CartExtra, MovieExtra, ReceiptExtra, StoreExtra, and LaunchFeatureAction, which uses "it" as its parameter name. Any callers still invoking `h` probably need to switch to `invoke`, and that still needs a look. A test should pin three things. The intent gets the same extras. Its flags are replaced only when `newTaskFlag` is true. A null intent still throws.